The approval process section on the notification detail screen still converts its dp sizes through the old `com.fanzhou.util.DensityUtils` helper. We want app code to use the core utility package for dimension conversion instead, so this view no longer depends on that older helper class. The section must look exactly as it does now on every screen density. That means the same divider height and padding, the same title padding, and the same item insets. The goal is a cleaner dependency, not a visual change.

`ApprovalFlowView` rebuilds its children whenever the flow list is set. First it adds a grey divider 8dp tall with 20dp top and 10dp bottom padding. Then it adds a "approval process" title `TextView` padded 15/20/15/10dp. Then it adds one `ApproveFlowItemView` per `ApproveFlow`, each padded 12dp left and right. The title and the items share one full-width, wrap-content params object. Every one of those dp values goes through `DensityUtils.dp2px(getContext(), n)` from `com.fanzhou.util`. That is the only thing tying this class to that helper. The need is a dependency cleanup: conversions should come from `com.elnoren.core.util.DimenUtils`.

The smallest, lowest-risk move is to swap the import and call `DimenUtils.dp2px` with the same `(Context, int)` arguments at each call site. I don't want to restructure the view into XML or dimen resources as part of this. That would widen the change and risk altering the layout, which is exactly what must not happen. Caching the converted values in fields is also tempting, since the same context-based conversion repeats many times. But it isn't needed for correctness, and I'd rather keep this a pure substitution. Before switching, I still need to check that `DimenUtils.dp2px` takes a `Context` and an `int` and returns an `int`. I also need to confirm it rounds the same way as the old helper, because a truncation-versus-rounding difference would shift padding by a pixel on fractional densities.

Other classes probably still import `DensityUtils` and should get the same treatment. I'll search for remaining uses rather than assume this is the last one. A useful test inflates the view with a few `ApproveFlow` entries and checks three things: the divider height, the title padding, and the item paddings. Each should equal the dp values converted at more than one display density, including a non-integer one. The test should also confirm a null list leaves the view empty.